Generated-style provider classes, ConversationsFeedViewModel_Factory among them, implement a type named AdRegistry, which says nothing about their role. They should implement Dagger's Factory interface, so their contract is the standard one and readers and tooling recognize them as Dagger factories.

Today ConversationsFeedViewModel_Factory implements AdRegistry<ConversationsFeedViewModel> and imports it from the unnamed package, next to NetworkMonitor and Provider2. The class holds Provider2 fields such as feedRepositoryProvider and networkStatusProvider. It is a factory in every respect except the interface it names. AdRegistry is misleading, since nothing here involves ads, and that makes the factory classes hard to follow. I am switching the supertype to dagger.internal.Factory<ConversationsFeedViewModel>, replacing the AdRegistry import with that one, and leaving the fields and the Provider2 import as they are.

The same swap has to happen in every class that implements AdRegistry, such as ResultUnwrapper, SessionMapper, SetUnwrapper, RetrofitProvider and the rest, so that none still depends on it. Many of those use the raw type, which is fine as long as Factory's method matches what AdRegistry declared. I still need to confirm that the get signature lines up, and whether AdRegistry has other users. A compile of the whole module is the real test. A small check that ConversationsFeedViewModel_Factory is assignable to Factory would pin the intent down.